On the hotel inquiry screen, every full bind pass of the tab group adds another observer to the emergency notice main title. Observers stack up for as long as the activity lives, and one title change fires many redundant updates, some against stale view holders. At most one title observer should be active per adapter.

Right now, when the context is a HotelInquireActivity and emergencyNoticeViewModel has a non-null mMainTitle, the bind code creates a fresh TabTitleObserver(holder) and registers it with observe() against the activity. Nothing ever removes these. They are tied to the activity lifecycle, so they only go away when the activity is destroyed. The comment even says each full bind pass adds another observer. Repeated binds build up observers, and older ones still point at view holders that may have been recycled.

I'll keep a single Observer<String?> reference in TabGroupAdapter. Before registering, I remove the previous observer from mMainTitle, then store and register the new one. I'm choosing to replace the observer rather than skip registering when one already exists, because the new one has to target the current holder.

There is an edge case I still need to check. If the view model or mMainTitle instance changes between binds, the removal would run against the new LiveData, not the old one. I'm probably fine assuming a single view model, but I need to confirm that.

A test should bind twice and then check that mMainTitle has exactly one observer, and that a title update reaches only the latest holder.